When the chat SDK becomes ready with a signed-in account and a stored missed call, the main screen should report the missed call and show the missed-call dialog naming the staff member of that conversation. Today the main view model's state handling is unreliable here, so the missed call may not surface.

Today `collectCarealotState` collects `carealot.getState()` once and, in a single lambda, hands each state first to a `CarealotStateCollector` and then to a `SessionStateCollector<LoginState>`. Because both sit in one sequential loop, any suspension in either collector stalls the other. My reading is that handling `Ready` probably suspends until the account is available. While it waits, no later login state reaches either collector, and the two views of the SDK state can drift or stall. The session state is what feeds `hasMissedCall`.

I will give each collector its own collection of `getState()`. `collectCarealotState` keeps only the `CarealotStateCollector`, and `init` launches a separate coroutine in `viewModelScope` for the session collector. This depends on `getState()` being a hot, state-holding flow, so that two collectors see the same states without restarting anything. I still need to confirm that. The `Nothing` return type of `collectCarealotState` also relies on that collect never completing.

A Robolectric test should cover the full path. It drives the SDK through its logged-out start, stores a conversation, a missed call, tokens and an account, then sets `Ready`. It asserts that `uiState` is `Content` with `hasMissedCall` and that the `missed_call_dialog` fragment shows the staff name.